After copying settings from one tile chart model into another with `apply`, the two models share the same tile edge-style, label-style and label-content maps and the same highlight list. Adding or replacing an entry through one model silently changes the other, which surprises anyone who treats `apply` as a copy.

Separately, removing a highlight model leaves the contained-model bookkeeping out of step with the list: later highlights stay registered under their old positions, and a stale registration remains at the end.

Both models should stay independent after `apply`, and highlight registrations should always match the list.

Right now `apply` assigns `tileEdgeStyleMap`, `tileLabelStyleMap`, `tileLabelContentMap` and `highlightList` straight from the other model, so the two models share those collections. Adding or replacing an entry through either one shows in both. It also never touches the contained-model registrations. Label styles are registered as "TileLabelStyle"+key and highlights as "HighlightModel"+index, so after `apply` the old registrations are still in place and no new ones are made for the incoming entries. I'll make `apply` first unregister every key and index it currently holds, setting each to null. Then it copies the four collections into a fresh `HashMap` or `ArrayList`, and registers each label style and highlight from the copies. The unregistering has to happen before the fields are replaced, while the old keys can still be read. The edge-style and content maps have no contained-model registrations in this code, so they only need copying.

These are shallow copies. The style and highlight objects themselves are still shared, and only the membership of the collections becomes independent. That matches the stated goal. A deep copy would need a per-element cloning path, which probably doesn't exist for these types yet, so I'm keeping this change to the collections.

In the highlight removal method, `highlightList.remove(mod)` shifts every later element down by one, but the code only nulls "HighlightModel"+index. The fix is to re-register each element from `index` to the end under its new position, then null the now-unused last slot. `index` is probably -1 when the model isn't in the list. The current code would then touch "HighlightModel-1", so I'll guard that work with `index >= 0`. I still need to confirm how `index` is computed earlier in that method.

Tests should check three things:
- After `apply`, adding a map entry or a highlight to one model leaves the other unchanged.
- The contained-model registrations match the new contents.
- Removing a middle highlight leaves keys 0 to n-1 matching the list, with key n cleared, and removing an absent model changes nothing.